The booking repository implementation imports RxJava's Observable as `a` and Single as `jza`. Every signature and factory call in it uses those names, so `getDirections`, `trackDriver`, `fetchPastHistories` and `fetchPastHistoriesByMonth` are hard to read. It is not obvious what kind of stream each method returns. The same aliasing runs through the repository interface and other data-layer files. I want the real type names used throughout, with no change in behaviour, so the code reads plainly and is easy to review and maintain.

Right now the implementation class pulls in io.reactivex.Observable under the alias `a` and io.reactivex.Single under `jza`. That makes `getDirections` declare a return of `a<CN3PlusDirectionsResponse>`. `trackDriver` wraps each mapped TrackDriverEntity with `a.just`. Both history fetch methods return `jza<List<HistoryEntity>>` and build their results with `jza.just` or `jza.error`. The logic itself is fine. On response code 0 the histories are mapped, `saveHistories` is called, and then the list is emitted. Any other code yields an error carrying `it.message`. The only problem is that the aliases hide the types.

The fix is to import both classes under their own names and rewrite every use. I could keep the imports and just rename the aliases to something longer. But aliasing a class to a different name still forces readers to look up the import. Using the plain names also matches how the rest of the imports in the file look. The comments about caching and error paths already describe the behaviour and can stay.

A rename compiles even if not every file that shares these types agrees on them. Kotlin import aliases are file-local, so this file would compile on its own. Even so, the override signatures should read the same as the declarations in BookingRepository, and that interface also uses `a`, `jza`, and a `Flow` alias named `ErrorStream` for `getPastHistories`. I'll change the interface in the same pass. The same goes for the favourite remote data source, where Gson is also aliased, and the address service. Other data-layer files probably carry the same aliases and still need a look. One thing to watch is that no other symbol called Observable or Single is already imported anywhere I touch, because that would make the names clash.

Behaviour should not move at all, so existing tests should pass untouched. If I add anything, it should pin down two things. First, `fetchPastHistories` and `fetchPastHistoriesByMonth` must call `saveHistories` and emit the mapped list when the response code is 0. Second, they must emit an error with the server message, and save nothing, for any other code. A test for `trackDriver` should check that it emits mapped entities. A clean compile across the module is the main check.